The quote screens in the app still cast every findViewById result by hand, such as (TextView) and (ImageButton). These casts are now redundant and the tooling warns about them. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In Crush's onCreate, textView, button, button2 and button1 are each assigned from findViewById with an explicit cast to TextView or ImageButton. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing except noise and lint warnings. Dropping them keeps the same runtime type check. If the view with id imageView is not a TextView, the implicit cast still throws ClassCastException, so the existing comment about that stays accurate. I am not rewriting this as view binding or a shared base activity, though the near-identical code suggests it, because this is meant as a pure cleanup with no behaviour change.

The same pattern appears in Sweet, Boyfriend, Amazing, Dirty, Dirtyhim and Dating, and probably in other activities, so they should all change together. Inference only works when the field is declared with the concrete type, and the declarations probably already are, which I still need to check. The compile SDK must also provide the generic signature. There is no new logic to test. A build with no cast warnings, plus a quick launch of each screen to confirm the views bind and the buttons respond, is enough.